The GraphQL response adapters import Apollo's ObjectAdapter under the alias ValueHolder and JsonReader under the alias JsonReader2. These aliases hide what the types really are, which makes the adapters harder to read and to compare with Apollo's documentation. The adapters should use the library names directly, and their behaviour should stay the same.

In ItemsListAdapter, the Apollo types come in under aliases. ObjectAdapter is imported as ValueHolder, and fromJson takes its reader typed as JsonReader2. The name ValueHolder is misleading, because the class wraps an adapter for nested objects rather than holding a value. JsonReader2 suggests a second reader type exists, but it probably does not. The same alias pair appears in DynamicPageQueryAdapter, CategoryEdgeAdapter, NodeRefAdapter, PostNodeAdapter, EdgeNodeAdapter, NodeDataAdapter and NodeAdapter4, and likely in more adapter files. The cleanup has to be done consistently across all of them.

I'll drop both aliases and import ObjectAdapter and JsonReader by their real names. Then I'll use those names in the fromJson signature and in the nested adapter call, ObjectAdapter(BodyContainerAdapter, false). The arguments, the nullable().list().nullable() chain and the cast stay exactly as they are, so this is a rename only. I still need to check that nothing in the package declares its own JsonReader or ObjectAdapter, because an unaliased import would clash with it. Since nothing changes at runtime, a successful compile is the main check. The existing parsing tests for these adapters should keep passing unchanged.